Several Robolectric tests set up "a file that is not a picture" by hand. Each one writes a fake picture.png into the public Pictures directory and turns off invalid image data in the bitmap shadow. The photo book cover test also repeats the click, selector, pick-first-item and result dance inline. The copies drift, and one `mkdirs` result goes unchecked. Test code should express these scenarios once and read as plainly as the behaviour it checks.

Right now TravelNoteAddTest.aPictureThatIsNone and PhotoBookTest.aCoverThatIsNoPicture each build the bad-picture fixture inline. They take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, call `mkdirs()` and ignore the result, write "no picture" into picture.png, then call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The cover test also picks the image by hand. Ui already has `uploadPicture`, but it resets toasts and waits for "上传成功". That doesn't fit when the pick is expected to fail with "图片质量不过关". I'll move the fixture into a `Ui.notAPicture()` helper that asserts the directory exists or was created, so a failed mkdirs shows up clearly. I'll also split the pick out of `uploadPicture` into `pickPicture`, and have `uploadPicture` call it, so the upload path keeps its behaviour. Both tests then drop their now-unused imports (Environment, File, Files, ShadowBitmapFactory, and in PhotoBookTest also GridView and ImageSelectorActivity).

While in TravelNoteAddTest, aPageWithAnEmptySlot currently gets to TravelNoteAddActivity through MainActivity: it checks rb_youji and clicks ib_add_youji. That navigation isn't what the test is about. I'll call `TravelNotesTest.member()` only for its setup and launch the add activity directly with `Ui.launch`. It's worth confirming the activity doesn't depend on extras that MainActivity supplies. AddressTest gets the same treatment, with its duplicated form typing moved into a private `fill`. The tests should still expect the same toasts as before. No production code changes.